The main screen has only one entry, 历年真题, so users cannot get to their saved questions, their past mistakes or per-module practice. The main screen needs entries for 我的收藏, 我的错题 and 模块练习. The collection and mistakes screens each need to know which list they show.

Right now initData registers one entry through addEntry. The button's click handler starts the target screen with a bare Intent, so the launched activity gets nothing beyond its class. I want three more entries. MyQuestionActivity serves both 我的收藏 and 我的错题, and a second class for what is essentially the same list seems wasteful. That means the launcher has to say which list is meant.

The simplest carrier is the entry's own name. In the click handler I put it on the Intent as a "title" extra. MyQuestionActivity then reads "title" from the bundle handed to initData, which is probably the intent extras, though I should still confirm how BaseActivity fills it. If the title is missing it defaults to 我的收藏. It switches to the error list only on an exact match with 我的错题, so the label text and that check must stay identical. Every entry now receives "title", including 历年真题 and 模块练习. That should be harmless because those screens can ignore it. A test should confirm that tapping each entry opens the right list.